Null-parameter checks across the app go through a project-local Intrinsics helper (app.di2.Intrinsics) with short or inconsistent method names such as f, e, requireNonNullParam and checkParameter. That makes call sites hard to read and duplicates what the Kotlin standard runtime already provides. LikeClickListener and the other classes should use the standard Kotlin null checks, with the same argument names reported.

LikeClickListener, in onClick, casts owner to ArticleActionHandler or ArticleViewHolder depending on kind. It calls Intrinsics.f on the owner and on item, with labels like "$articleClickListener", "this$0" and "$item", then forwards onLikeClick with isLiked. The name f says nothing about what it checks. Other classes call the same helper under different names for the same job, and ForumRolePopupClickListener uses e for a null expression value. I could rename the methods on app.di2.Intrinsics instead. But kotlin.jvm.internal.Intrinsics already exists, other classes probably already import its Ref.ObjectRef, and its checkNotNullParameter and checkNotNullExpressionValue match these call sites' argument order and label strings exactly.

So I switch the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The label strings and the control flow stay the same. Every other importer of app.di2.Intrinsics needs the same treatment. I still need to check whether anything still uses that helper before it can go. The standard helper probably throws a different exception type on null than the old one did, so tests should pin that a null item raises with the "$item" name, and that non-null input reaches onLikeClick unchanged.